The purchase-products class no longer builds. The rest of the base library now uses the renamed app helper and the shared logging utility, but this class still refers to the old config class and the old logger. It also reads purchases through short, unclear accessors instead of the billing library's named getters. Bring it in line with the rest of the library so it compiles and reads clearly. The paywall also needs two things: a way to tell whether a purchase list includes a one-time product, and a place to keep the store's one-time prices for display.

Right now this class pulls the application context and the app name from `AppConfig` and logs through `app.log.Logger`. It reads product ids and purchase times from `Purchase` through `f()` and `c()`. The shared helper is now `AppHelper`. It exposes `appContext`, `currentAppName`, the `appName*` constants and `getInstance()`, and logging goes through `com.common.log.LogUtil`. `SubscriptionManager` and `BaseCollageActivity` have already moved to these, so this class is the odd one out and fails to resolve its imports.

The bulk of the work is a rename with no change in behaviour. `isPurchased` and `setShowAd` switch to `AppHelper.appContext`. `getNoAdsKey` keeps the same branch order and the same fallback to `youcollage_noads`, but compares `AppHelper.currentAppName` against `appNameFotoCollage`, `appNamePhotoEditor`, `appNameCollageMaker`, `appNameSquareQuick` and `appNameInSquare`. I need to pair each old constant with its new name carefully. The old `squareQuickLiteApp` corresponds to `appNameSquareQuick`, and `inSquareApp` corresponds to `appNameInSquare`. A mismatch there would quietly return the wrong key for one app. `AppHelper.init()` assigns `currentAppName` from the package name. It needs to have run before any of these methods are called, which is probably already true wherever the old config was set up, but I'll check the call sites.

For the purchase accessors, I'll replace `f()` with `getSku()` and `c()` with `getPurchaseTime()`. The existing log line already prints the product id followed by a time-like value, and that is what those named getters return. The named getters also make the log line and the preference key in `savePurchase` readable. I considered wrapping the purchase reads in a small adapter, but the billing library's own getters are clearer, and an extra layer would add nothing.

In `recordPurchases`, the old `AppConfig.getInstance().writeLog` becomes `AppHelper.getInstance().log`. I'll still need to confirm that method exists on the helper with that signature, since only its fields, `getInstance` and `init` are settled so far. `Logger.log` becomes `LogUtil.log`, the same call the other billing classes now use.

The new pieces are small. I'll add a static check that walks a purchase list and reports whether it holds a one-time product. It treats a null list as false, the same way `hasNoAdsPurchase` treats null. I'll also add two static strings, `oneTimePrice` and `festivalOneTimePrice`, that start empty. The billing code will fill them once product details arrive, so the paywall can show prices without another query. Starting them as empty strings rather than null avoids null checks in the view code, which can then just show nothing until a price is known. I'll need to look at the billing manager to see where product details land and set these fields there.

Tests should cover several cases:
- `getNoAdsKey` returns the right key for each app name, and falls back for an unknown one.
- The one-time check returns false for null, for an empty list, and for a list without a one-time product, and true when one is present.
- `isNoAdsPurchase` still returns false for a null purchase.
- `savePurchase` stores under the product id.
- The price fields start empty.